The code is cluttered with redundant conversions and casts. These include String.valueOf wrapped around values that are already strings, casts to String on toString results, temporaries used only once, and calls whose results are discarded. The noise makes the code harder to read. It should be removed without changing any behaviour.

In ZFFtxt, yid is computed as String.valueOf of myBundle.getString("yid").toString(). The toString already yields a String, so the outer String.valueOf does nothing. I keep the toString. That way a missing "yid" still throws inside the surrounding try, and the catch still reports it as it does now. Further down, the boolean isexi exists only to feed the next if. I fold the isExistInt(Integer.valueOf(ID)) call straight into the condition, and the branches stay as they are.

The same cleanup applies across the project. I drop the String.valueOf calls in string concatenation in Set and BaseInfo, and the (String) casts on getTag().toString() in the herb fragments. I remove the redundant toString on getStringExtra in Search and Food_Search, the unused bd.getString("id") call, and a pointless cast and parentheses in Food_Rl_Content and Food_Content. Concatenating an int yields the same text as String.valueOf, so the SQL strings and wheel labels stay identical. A test only needs to confirm that screens and queries produce the same output as before.